The data migration test builds its own H2 connection string, and its database does not open the way the other tests' databases do. The shared schema script should run under the same H2 settings, so the migration test keeps working against the current schema.

Today the test's DB.properties points dbName at an H2 file in DB2 mode and runs fci-schema.sql as INIT, with no other options. The schema and the DAO SQL probably use ORDER and VALUE as plain identifiers, which H2 2.x treats as keywords. The dashboard case-generation query now runs under H2, so the schema probably also defines aliases for DB2 functions whose names clash with H2 built-ins, which H2 refuses without BUILTIN_ALIAS_OVERRIDE. Either way, the INIT script would fail before any migration runs.

I add NON_KEYWORDS=ORDER,VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE to the URL, before INIT, so they apply while the script runs. The alternatives are quoting the identifiers or renaming the aliases, but both would touch production SQL. I still need to check that the shared test setup uses the same flags. A passing migration test with the schema loaded pins this down.